The identify index fragment still points at the old bean, grid-decoration and image-loading classes, and at an older popup method on AdPopupManager. The sibling screens (the identify home fragment, the VIP member activity, the image result dialog) have already moved to the shared entity package, the shared grid spacing decoration and Glide. Left as is, this fragment drifts from them or stops building. It should use the same shared classes and show the app-widget tip popup. Layout, banner images and popup completion should look and behave the same to users.

Today the fragment imports BannerData and IdentifyItem from com.toolkit.identify.bean.index. It uses GridSpaceItemDecoration for the spacing on its four grids and loads banner pictures through image.ImageLoader. The tip popup goes through AdPopupManager.getInstance().show. The sibling classes I'm aligning with now take BannerData from app.toolbox.common.bean.entity, GridSpacingDecoration from com.quanenix.app.ui.widget.decoration, and Glide for images. This fragment is the one still tied to the old locations, so it is the piece to bring over.

The fix is to follow the same path the other screens already took, not to add a local adapter or keep a wrapper around the old loader. ImageLoader.with(context).load(url).into(view) has the same call shape as Glide's, so the banner holder only needs the receiver swapped. The decoration is used the same way in all four places, with a spacing in pixels from SizeUtils.dp2px, a span count, and a false edge flag. I still need to confirm that GridSpacingDecoration's constructor takes its arguments in that order and means the same thing by the boolean. If the order differs, the spacing would come out wrong without any compile error. IdentifyItem also moves to the shared entity package. The adapters that use it, IndexTopAdapter and IndexToolAdapter, probably have to refer to the same class, so they need a look too.

The span counts must not change. The top, tool and effects lists each pair a spacing decoration of span 2 with a two-column GridLayoutManager. The count list uses span 3 with a three-column grid and 10dp spacing, not 12dp. The comments in setupTopList and setupCountList call out this pairing. So I only swap the class name and leave every number and the false flag as they are.

For the popup, the call becomes AdPopupManager.getInstance().showAppWidgetTip with the same context, child fragment manager, and lambda that calls onPopupDone. The completion rule stays the same: the task only finishes when the popup reports back. I need to check that showAppWidgetTip really invokes that callback on close, and on every path that ends without showing anything. Otherwise the current task would stay open. The banner bind keeps its StringUtils.isEmpty guard, so Glide only ever gets a non-empty URL. Glide.with(getContext()) is worth a thought too. If the banner binds after the fragment detaches, a null context would probably throw, just as it would have with the old loader.

Other parts have to move together. The adapters and any other users of the old bean and decoration packages probably need the same import changes. The build dependencies must include Glide and the shared widget module wherever this fragment is compiled. Leftover references to image.ImageLoader or the com.toolkit packages elsewhere would be worth a search once this compiles.

A test should pin down four things. Each of the four RecyclerViews has exactly one GridSpacingDecoration, with spans 2, 2, 3 and 2 and the expected pixel spacing. A banner item with a non-empty pic triggers a Glide load into the holder's ImageView, and an empty one triggers none. Calling showPopupTip routes to showAppWidgetTip, and onPopupDone runs only after the popup's callback fires.